Several explorer-directory handoff classes copy their InputExplorerDir parameter into a short-lived local with an unrelated name before using it. Examples are iED in the host-device handler, hiak in the cluster scdidadm handler, ice in HostCpu, ic_dir in License and provider in HostMountPoint. The copy adds nothing, since it is the same reference with the same type. It does make readers track two names for one object, and the names are cryptic. I want these handlers to refer to the explorer directory directly through the variable it already has. Behaviour must stay exactly the same.

In the host-device handler, the method assigns explorerDirContext to a local InputExplorerDir called iED. It then checks iED for null and returns ret early if it is null. After that it uses iED for hostId(), for the path() passed to EDParseDiskinfo, EDParse_FCBPL_HostDevice and EDParseLuxadmProbeOut, and for the callHandOff that creates the HostDiskSSA inSSA slots. The local has the same declared type as the original and is never reassigned, so it is a pure alias. The sibling handlers have the same pattern with their own aliases.

The fix is to remove the alias and use the existing variable everywhere. I could instead keep the alias and rename it to something readable, but that still leaves two names for one object. Using the real variable is simpler, and the variable name already says what the object is. I am not changing when anything happens. The null check stays where it is. The early return of ret stays. The parsers are called in the same order with the same paths. The handoff call remains inside its try block, and an InputSourceException there is still only logged at FINEST.

The main thing to verify is that nothing reassigns the original variable between the alias declaration and its last use. If something did, the alias would be holding the old value and the two would not be interchangeable. In this method the alias is taken right before the null check, and the later uses read the same object, so replacing it is safe. The same check applies to each of the other handlers. They also have to keep their path() null checks, which throw InputSourceFactException with NO_EXPLORER_DIR in some handlers and return null in HostCpu. I should also look through the remaining explorer handlers for the same alias pattern, so the cleanup is consistent.

For tests, the existing handoff tests should pass without changes. Specifically, a test should confirm that a null explorer directory context still makes the host-device handler return its default result. It should also confirm that a valid explorer directory still yields HostDisk facts keyed by the same host id, with the inSSA slots populated.